The API package imports FieldNamingPolicy, FieldNamingStrategy and TypeAdapter from the app's own json package instead of the Gson library. That duplicates library types and probably causes mismatches where Gson's own types are expected. Use the Gson library types so everything compiles and interoperates consistently.

This file currently pulls FieldNamingPolicy, FieldNamingStrategy and TypeAdapter from com.selrabex.fotoaikeyboard.json, alongside other helpers from that package such as AtomicLongTypeAdapter and NumberTypeAdapter. If these three are meant to be the Gson types, or are handed to Gson builders, local copies probably diverge from or clash with com.google.gson. The fix is to import them straight from com.google.gson. I don't want to touch the other local imports; AtomicLongTypeAdapter, NumberTypeAdapter and the jsonbind classes stay as they are.

No other files change. Any local adapters that extend TypeAdapter, such as NumberTypeAdapter and AtomicLongTypeAdapter, probably need to extend Gson's TypeAdapter so they stay assignable, and that still needs a look. The same goes for anything under jsonbind that references the local naming types. Once nothing references the local duplicates, they may be removable. A test should build a Gson instance with a naming policy and a custom adapter through this API class and check that serialization round-trips.